The payment step's callback interface is loosely typed. Its events allow null effects, and its loading state is exposed as untyped `MediatorLiveData<Any>`. Observers therefore have to null-check and cast. The interface should expose non-null payment effects and a properly typed payment state, so consumers get compile-time checking.

Right now `PaymentCallbacks` has `getPaymentEvents()` returning `SingleEventLiveData<PaymentEffect?>` and `getLoadingState()` returning `MediatorLiveData<Any>`. Any observer has to handle a null effect that probably never means anything. It also has to cast whatever the loading state emits. The view model already posts `PaymentEffect` values to its events and `PaymentState` values such as `Loading` and `FetchVoucherError` to its ui state, so the real types are already known. I'm tightening the types to `SingleEventLiveData<PaymentEffect>` and `MediatorLiveData<PaymentState>`. I'm also turning the getters into Kotlin `val` properties named `paymentEvents` and `loadingState`. The KDoc gets rewritten to describe what the interface is, instead of apologising for its looseness. The Tallanex host interface is getting a similar tightening alongside.

Because the members change from functions to properties, every implementer needs `override val`, and every caller needs property access. Those sites still need a look. Any place that posted null or a non-`PaymentState` value will now fail to compile, and that failure is the point. A test should observe `loadingState` and check it delivers `PaymentState` instances such as `Loading`. It should also check that `paymentEvents` delivers a non-null `PaymentEffect` on error.